ScreenRenderer's pickIconSet reads the large and small player icon sets from GameState, but these sets are not stored there in usable form. The player icons therefore cannot be picked, and the class does not build cleanly. The eleven icon sets, numbered 0 to 10, should belong to the renderer that chooses them.

At present pickIconSet works out a set number and returns GameState.largeIconSets[set] or GameState.smallIconSets[set], depending on largeFlag. The renderer is the only place that picks among these sets, so I am keeping them in ScreenRenderer. I will add two static ResourceLoader arrays of 11 entries each, one for the large variant and one for the small, and have the return statement read them directly. Keeping them in GameState would tie the renderer's icon data to a class that is already crowded with unrelated statics. Other fields are being reworked at the same time, such as GameState's current and MatchState's states, which now hold GameState and MatchState objects.

The arrays begin empty. Whatever loads the icons must fill these fields, and any code that still points at the GameState copies needs a look. A test should call pickIconSet with set numbers 0 and 10, under both values of largeFlag, and check that it returns the matching entries without going out of range.